SageLocations builds and stores a sage's last known location in two places: the alive-checked tracking path and the removal handler for entities that are unloaded rather than killed. The two copies can drift apart. I want one shared way to record a location, with the alive check still applied only when tracking.

Right now track returns early if kind is null or the entity is not alive (m_6084_). Otherwise it builds a Location from the UUID, kind, dimension key and block position, puts it into locations, and calls m_77762_ only when put returns something different. The removal handler has a hand-copied version of the same construction and dirty check, because it cannot go through track: the entity is already removed and would fail the alive check. Any future change to the Location fields or to the dirty logic would have to be made twice.

I will pull the construction, put and dirty marking into a private record(entity, kind) method. track calls it after its guards, and the removal branch calls get(level).record(entity, ReverseSummoning.Kind.of(entity)). I will keep the alive check in track rather than moving it into record, since removed entities must skip it. In the removal path Kind.of's result is still passed through unchecked, as it is now, so behaviour should not change. BossSensing has the same duplication and gets the same treatment. A test should confirm that an unloaded sage's position persists and that re-recording an identical location does not mark the data dirty.